Several names in the game view do not match what they hold. The field called startY is really the stickman's home x position, and it is compared with and assigned to currentX. charging is set when the stickman falls off after a miss. jumpX holds a vertical draw position during that fall. The sprite-sheet loading uses names like mButton, localBitmap, i1 and k1, and drawSprite takes parameters named p and canvas2. This makes the swing, walk and fall logic hard to follow and easy to break. The names and comments should say what each value means, and game behaviour should stay exactly the same.

The main loop of GameView tracks the stickman with a handful of public fields. startY is set to 45 in the constructor and then used only as an x coordinate. currentX is clamped to it once the platforms scroll back. It is the x the sprite stands at while the pole swings, and targetX is built from it plus landedX. Walking adds swingFrames times scale to it. The ACTION_DOWN check allows a new press when currentX equals it. charging turns on when fallen is set and the walk reaches 30 frames or passes targetX. From then the sprite sinks: jumpX becomes scale times (swingPhase minus 90) times 0.2, plus groundY, capped at screenHeight, and is written into drawPosition.drawY. The existing comments already have to explain that "charging is the fall", which is a sign the names are wrong.

The problem is naming only, so I will rename instead of adding more comments. startY becomes homeX, charging becomes falling and jumpX becomes fallY. Each new name states the axis or the state the value actually represents. In the constructor the sprite-sheet variables become frames, options, sheet, frameWidth, frameHeight, row and column. I choose row and column by how createBitmap uses them. The outer index picks the y offset and the first array index, and the inner index picks the x offset. The existing Chinese comments pair the outer loop with the X axis, but I leave that text as it is. drawSprite's p becomes reset and canvas2 becomes canvas, and its Javadoc and the ACTION_DOWN comment are reworded to match. I keep the code structure unchanged so any review only has to confirm the names.

The one place I go slightly beyond renaming is the createBitmap call. The width and height arguments were written out as localBitmap.getWidth() / 4 and getHeight() / 4, which are exactly the expressions already stored in i1 and j1. Passing frameWidth and frameHeight gives the same integers. The x and y offsets stay as getWidth() times (column minus 1) divided by 4. That differs from frameWidth times (column minus 1) under integer truncation, so I leave those alone to keep the pixels identical.

These fields are public, so other code reads them. GameMessageHandler assigns gameView.startY to DrawPosition.drawX when it resets after the dialog. PlayTest asserts that currentX equals startY after the first landing. Both have to switch to homeX in the same change or the build breaks. I should also search the project for any other reference to startY, charging or jumpX, such as reflection, layouts or other classes, because a stray access would only fail at run time in that file.

Edge cases are really about not changing meaning. The falling flag must still be cleared in both reset branches, the one that keeps stackCount and the one that zeroes it. The cap at 180 degrees and the clamp at screenHeight must read the same with the new names. homeX stays final and stays 45. Comments that mention the old names, such as the one about scrolling back to x startY and the "reached only when charging" note, need updating too, or they will point at fields that no longer exist.

For tests, the existing PlayTest flow is the right check. After a landing, canJump becomes true, dropping is false, currentX equals homeX, and platformEndX is greater than platformStartWidth. It should pass unchanged apart from the name. A successful compile of the handler and the test shows nothing else still refers to the old names. A test that drives a miss and checks that falling turns on and drawY rises toward screenHeight would also pin down the fall path, but the rename itself needs no new assertions.